The introspection source for the `ResourceActionSummary.Builder` in the optimizer model package does not compile. It names the nested method-reference type as `AbstractInitializableBeanIntrospection$BeanMethodRef`, both in an import and everywhere the type appears. That is the binary name of a nested class, and Java source cannot use it. Until this is fixed the file blocks compilation of the module, so serde introspection for this builder is unavailable. The file should refer to the nested type in a form javac accepts. Its behavior should stay the same: the same builder methods, argument metadata and indexes.

Right now this introspection class imports `io.micronaut.inject.beans.AbstractInitializableBeanIntrospection$BeanMethodRef` and uses that name throughout. It appears as the element type of the `METHOD_REFERENCES` array, as the return type of every `...MethodRef()` factory (`buildMethodRef`, `idMethodRef`, and on through `copyMethodRef`), and in each `new` expression inside those factories. In Java source a `$`-separated name is read as an ordinary identifier. No top-level class called `AbstractInitializableBeanIntrospection$BeanMethodRef` exists in that package, so the import fails and every use after it fails too.

The cause is simple. `BeanMethodRef` is a nested type of `AbstractInitializableBeanIntrospection`, and source code has to reach it with dot notation. My fix is to import the outer class `AbstractInitializableBeanIntrospection` and write `AbstractInitializableBeanIntrospection.BeanMethodRef` wherever the type is used. I could instead import the nested type directly as `...AbstractInitializableBeanIntrospection.BeanMethodRef` and use the bare `BeanMethodRef`. The sibling introspection files for `RecommendationSummary`, `CreateProfileDetails` and `Category` are being fixed with the qualified form, though. Keeping this file the same way makes the set consistent and avoids any short-name collisions.

The remaining code in this file stays as it is. The constructor arguments to each `BeanMethodRef` stay untouched: the `Argument.of(...)` return types, method names, `builderMethodMetadata()`, argument arrays and trailing indexes 0 through 18. The `copy` entry keeps its `AnnotationMetadataHierarchy` with the `JsonIgnore` and `SerdeConfig` `ignored` metadata. The `$` in the string literals such as `"com.oracle.bmc.optimizer.model.ResourceActionSummary$Builder"` is correct and must stay. Those strings are runtime type names, not source references. `ResourceActionSummary.Builder.class` already uses dot notation here, so that part needs no change.

One thing still needs a look: any remaining `$` references in parts of this file I am not touching. The dispatch method, the constructor's `super(...)` call, and any casts of the bean instance are the likely places. The `CreateProfileDetails` sibling had `CreateProfileDetails$Builder` in casts and in `super`, and this file could have the same problem further down. Imports of other model types like `Action`, `LifecycleState` and `Status` should also be checked to be sure they resolve. In the sibling files, the broken `...$Builder` import was replaced with a duplicate import of the outer class. Duplicate single-type imports of the same class are legal, but redundant. I will not copy that pattern here.

Other files in the same package share this defect, and the related changes already cover several of them. I should search the module for `$BeanMethodRef` and `model.*$Builder` in source positions so that nothing compiles halfway. The search must skip string literals and the `@Generated(service = ...)` value, which correctly keep `$`. Class names like `$com_oracle_bmc_optimizer_model_ResourceActionSummary$Builder$Introspection` are legal identifiers and do not change.

For verification, the main check is that the module compiles. Past that, a test should load the introspection for `ResourceActionSummary.Builder` and assert three things. First, it exposes the builder methods by name, including `build`, `id` and `copy`. Second, the `metadata` and `extendedMetadata` arguments keep their `Map` generics. Third, `copy` carries the serde `ignored` flag. A serde round-trip that builds a `ResourceActionSummary` through the builder would confirm the method indexes still dispatch to the right calls.